Several pager screens lose what they are supposed to display once Android recreates their activity, for example after the phone is turned. The photo browser page, the document pages and the zip page only remember their input (an image path, or file suffixes and extensions) in ways that do not survive a restore, so a restored page can come back empty or with nothing loaded. Restored pages should show the same content as before. The image screen tests should also check that the browser really renders the picture at its proper proportions, and that a selected grid row looks different from an unselected one.

Right now PhotoFragment.newInstance stores the path in a plain instance field, and initView passes that field to ImageLoader.showImageWithPlaceholder. DocumentFragment keeps its suffixes and ZipFragment keeps its types the same way. When the activity is recreated, the framework rebuilds these fragments itself, probably through their no-argument constructors, so it never calls newInstance and the fields stay null. DocumentFragment's own comment says initView only reads the suffixes when the page first becomes visible. That means a restored page that was never shown has nothing to load.

I will put the values in the fragment's arguments Bundle ("path", "suffixes", "types") and read them back with getArguments() in initView. I prefer this to saving the fields in onSaveInstanceState, or to having the activity push the values into restored fragments again, because the framework already keeps arguments across recreation and it needs no extra bookkeeping. MediaScreensTest will cover the document case: it will recreate the activity through its controller and then select the PDF tab, a page restored but not yet shown.

In this image test file I want the photo browser check to go beyond the "1/2" indicator. I take the first fragment's photoView, wait until its drawable is a BitmapDrawable, and then assert that the view is taller than 100 pixels and that the bitmap's width-to-height ratio is 4/3 within 0.02. The view-height check catches a collapsed view, and the ratio check catches a picture that is stretched or cropped. The 4/3 value probably matches the test image created earlier in this test; that still needs a look. For the selection flow, after clicking the checkbox layout on row 1, I assert that the text colour of row 0's checkBox differs from row 1's. This needs imports for assertNotEquals, BitmapDrawable and ImageView.